The exhibitor details mapping has to move to the renamed `ExhibitorDetails` fields. Without that, building exhibitor details for a selected map place fails to compile. Each value still needs to land in the right field. Loading details for the map must keep working unchanged, now using the new names.

Right now `ExhibitorDetailsLoader` builds `ExhibitorDetails` with the named arguments `exhibitorBaseInfo`, `bannerUrl`, `categoryName` and `logoUrl`. The model's properties are being renamed to `baseInfo`, `bannerImageUrl`, `type` and `imageUrl`. Neighbouring code is going through the same renames: `LocationExhibitor` gets `baseInfo`/`imageUrl`/`type`, and `MapViewModel` moves to new parameter names and the `getExhibitorDetails` call. Because Kotlin named arguments must match the property names, this loader stops compiling until it is updated as well.

The fix is a pure rename at the call site. The values stay the same: `exhibitorData.bannerUrl`, `group` and `logoUrl` still feed the fields, and `booth`, `levelText` and `name` are untouched. I'm keeping named arguments and not switching to positional ones, so a future reorder can't quietly swap two String URLs. The risk to watch is mapping `bannerUrl` into `imageUrl` or `logoUrl` into `bannerImageUrl`, since both are the same type. A test should build details from `ExhibitorData2` with distinct banner and logo values, then assert each lands in `bannerImageUrl` and `imageUrl`, with `group` in `type`.